The event bus is moving to a new package, and its Event now carries its identifier as `type` rather than `code`. RewardVotePresenter still reads `event.code`, so it will no longer compile against the moved bus. It needs to be updated so reward lists, vote ranks and resets keep working.

RewardVotePresenter's onEvent switches on `event.code`. It handles three cases. On 60026 with a RewardQueryRes, it updates rewards and pushes `dataModel.getRewardUsers()` to the widget. On 60099 with a VoteRank, it updates the vote rank and pushes the same list. On 60119 it calls resetData. The bus is being relocated, as the import change in OpenClassLiveStateView shows, and the event field is now `type`. Every listener therefore has to switch, and that includes ChatPresenter and this presenter. The numeric identifiers and instanceof checks do not change, so behaviour should be identical.

I could add a `code` alias on Event to avoid touching listeners. But the other listeners are already being migrated, and one field name is cleaner than two. This file's EventBus import probably also needs pointing at the new package; I'll check. A test should post each of the three identifiers with matching payloads, confirm the model updates or reset happen, and confirm that a mismatched payload type is ignored.